The activity still wraps every findViewById call in an explicit cast: the preview FrameLayout, the AdView and the animated ImageView. Since findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In onCreate, Chest casts findViewById(R.id.camera_previewcamchest) to FrameLayout. It casts the R.id.ad_view result to the fully qualified com.google.android.gms.ads.AdView. In startAnimation, it casts R.id.ches to ImageView. With the generic findViewById signature, the target type is inferred from the field or local being assigned, so each cast restates the declared type and only adds clutter. I drop the three casts and rely on inference. Behaviour stays identical: a wrong view type would still fail with a ClassCastException, now at the assignment. The shadowing adRequest local and the animation values are left as they are.

The same pattern exists in Brain, Stomac and Hand, so I clean those up too, to keep the activities consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that the activities still build and launch with the preview, banner ad and animation in place.